When the adviser opens a project's state screen and a request fails, or the server refuses an expired token, the screen does not handle it. The user should get a short toast asking them to check their connection, and the screen should stay up unchanged.

In EM_Adviser_Project_State, onPostExecute goes straight into casting result.get(0) to a JSONObject and then fills the screen from it. A failed request leaves result, resultGrades, resultCompanies or resultDateReports null, so the screen breaks. A refused token is different: it probably gets an answer that is not null but holds an error object instead of the project. So a plain null check is not enough. I also have to check that result.optJSONObject(0) exists and has "nameeng". If any of these fail, I show the "Check Your Internet Connection!" toast and return early, which leaves the labels at their defaults.

The general adviser menu has the same kind of problem. g.messages stays null until a load succeeds, so its title loop needs a null guard too.

The test should cover two cases. First, with an expired token the toast appears and proj_name still reads "Name:". Second, with no active network the menu's progress dialog closes and the marquee text stays empty.